The cancel action on the "start order" tip popup has a helper method with the meaningless name `invoke2`. A reader cannot tell that it records the driver tapping "cancel". Give it a name that says it tracks the cancel click, and keep behaviour unchanged.

`StartOrderTipCancelAction` is an object implementing `() -> Unit`. Its `invoke` wraps a call to `invoke2` in `MethodTracer.enter`/`exit`. `invoke2` does the real work: it reports `OrderTrackAPI.trackDriverOrderTipPopupClick` with the popup title and the "取消" button label. The name `invoke2` sits right next to `invoke`, says nothing about tracking, and makes it look like a second overload of the function call. I am renaming it to `trackCancel` and updating the single call inside `invoke`.

The MethodTracer ids and descriptor strings are left exactly as they are, because whatever consumes them probably matches on those values. The method stays public, so other callers of `invoke2` may exist; I still need to search the project for them, and for any similar start-order tip action, and update them too. There is no logic change. A test only needs to confirm that invoking the action still fires one tracking call with the same two strings.